The venue list item stores its display text in a field and constructor parameter called `Day1`, which suggests a day of the week rather than a venue. This misleads anyone reading or reusing the class. It should be renamed so the code says it holds the venue's name. Behaviour stays the same.

`VenuList_Item` takes a `String Day1` in its constructor and keeps it in a private final field of the same name. The only use of that field is in the view-building method, where it becomes the text of the item's label. Nothing treats it as a date or day, so the name is simply wrong for a venue list. The capitalised form also breaks the usual Java field naming. I'll rename the parameter and the field to `name` and update the `setText` call.

The field is private and the constructor's signature types do not change, so callers that pass the string by position keep compiling. No other code should need to change, though a quick search for `Day1` elsewhere is cheap. I'll leave the selection and preselection logic alone. A test only needs to confirm that the item still shows the string passed to the constructor.